When the MIDlet is destroyed, the splash-screen timer is never released, so its background thread can outlive the application. The app should end that timer's thread on exit. Record stores can stay as they are. This keeps shutdown clean on devices.

Right now the constructor shows the ImageCanvas splash and creates a Timer as a local variable. It schedules StartupTask once, after 2 * 1000 ms, to swap in the main menu. Because the Timer is local, nothing keeps a handle to it. destroyApp is empty, and its comment even says the timer is left as it is. If the platform destroys the MIDlet, the timer thread may still be alive, and if that happens during the splash the pending task could still run against a dead app.

I will move the timer into a private field and call timer.cancel() in destroyApp, and I will update the comment to match. cancel() is fine to call after the one task has already run, so I need no null or state checks beyond the field, which the constructor always sets. The record stores stay untouched. A test should destroy the app during the splash and check that StartupTask never fires. It should also check that destroying the app after startup raises no error.